Sharing with the picker has two problems. When unencrypted sharing is allowed, the picker shows only unencrypted targets instead of also offering encrypted ones. And if loading the selected users fails, the screen stays stuck in its in-progress state, so the user can't try again.

In ShareFragment, the picker filter setup calls withOnlyEncryptedTargets when isEncryptionForced is true and withOnlyNonFederalTargets when isEncryptionRequired is true. It also calls withOnlyUnencryptedTargets whenever isUnencryptedShareAllowed is true. "Allowed" is a permission, not a restriction, so that last filter wrongly hides encrypted targets. It can also combine with the forced-encryption filter into a contradiction. The fix is to drop that call entirely. I am not inverting it or adding another filter, because the other two conditions already cover the cases that need narrowing.

In the getUsersByIds observer, the error branch only logs the API error. The loading UI then stays up, because the success path is presumably the only thing that moves on. I'll call resetUi in the error branch after logging. Loading and success handling stay as they are. A test should check that an error result leads to resetUi, and that an "unencrypted allowed" share still lists encrypted targets.